In the picture list, a picture with no known creation date shows a 1970 date instead of "No date". A picture that is processing with no recorded progress also shows an empty progress bar on first display, even though a small default progress is stored for it. Both should show correctly the first time the row is drawn.

In PictureAdapter, the subtitle is built from a Date made from picture.dateCreated. The check is whether that Date is null, and a newly constructed Date never is, so "No date" never appears. A zero timestamp gets formatted as the epoch. The real sign of a missing date is the raw long being 0, so I test test != 0 and leave the formatting as it is. I considered testing the Date's getTime(), but checking the long I already have is simpler.

For status above 1, the code sets picture.progression to 5 when it is 0. The local progression the bar reads was taken earlier, though, so the first layout still shows 0. I assign both in one statement, picture.progression = progression = 5, so the model and the bar agree. A test should check that a picture with dateCreated 0 shows "No date", and that a processing picture with zero progression gets 5 on its first bind.